The connection-table fragment registers on the event bus when its view is created but unregisters in onStop. After the user leaves the screen and returns, it can stay unregistered, so connection-test results never reach onConnexionTableReturn. Registration should follow the fragment's visible lifecycle.

Today the fragment calls BusForThread.INSTANCE.speacialRegister(this) from the view-building code, which is probably onCreateView. The comment there says onStop unregisters it. That pairing is asymmetric. onStop runs every time the fragment leaves the foreground, but view creation does not always run again when it comes back. For example, a fragment resumed from the back stack with its view kept, or an activity that comes back from the background, goes through onStart without rebuilding the view. After the first stop, the bus no longer delivers results to onConnexionTableReturn, and the test button seems to do nothing.

The fix is to register in onStart and call super.onStart() first, so register and unregister form a matched start/stop pair. Moving unregistration into onDestroyView would also fix the mismatch, but then events would arrive while the fragment is not visible. I keep the existing comment with the new call. I also need to check that onStop really unregisters, and that speacialRegister tolerates being called again without adding duplicate subscriptions. A test should run a connection test, take the fragment through stop and start, run the test again, and confirm the result is received.